The five-minute date picker popup computes its earliest allowed time when it is reset on dismiss, not when it opens. If it stays closed for a while, the lower bound is stale on the next opening, and times already in the past can be picked. The bound should reflect the moment the popup is shown.

Right now the onDismiss listener calls setDate(null). That resets the picker and recomputes nowTime. Because this happens at dismissal, the lower bound is fixed to the close time, not the open time, so any gap between closing and reopening leaves it behind the clock. The first opening probably relies on whatever set nowTime at construction, which has the same staleness. I'll have showAtBottom call setDate(null) before showAtLocation, guarded by timeTag. I'm inferring that timeTag marks the mode where the current-time bound matters, so other modes keep their selection untouched. The reset in onDismiss stays. It still restores the initial time each time, as its comment says, and I'll reword that comment so it no longer promises the bound follows the next opening.

A test should open the picker, dismiss it, move the clock forward past a five-minute step, and reopen. With timeTag set, the earliest selectable time should match the new current time. With timeTag unset, opening should not reset the selection.